On the linkage screen, edit mode is incomplete. The timer icon on each rule row never appears, even though the editor icon does. After a rule is dragged to a new place, tapping a row's editor icon can open a different rule, because the rows don't follow the new order. The rule editor opened from the list also has to survive the app going to the background without failing. Edit mode should show both icons, and a moved row should open its own rule. Editing should be safe to interrupt.

In `LinkageAdapter`'s bind, edit mode makes `editorView` visible but never touches `timerView`. Outside edit mode both are set to `GONE`, so once a row has been bound in normal mode its timer icon stays hidden for good. The fix is to set `timerView` visible alongside the editor icon, so that both icons follow the `editable` flag together.

The wrong-rule problem comes from `move`. It swaps the data and calls only `notifyItemMoved(from, to)`. The click handling probably relies on a position tag that is set at bind time. `notifyItemMoved` shifts views without rebinding them, so every row in the moved range keeps a stale tag, and the editor icon then opens whatever rule used to sit there. One option is `notifyDataSetChanged`, but that throws away the drag in progress. Another is to rework every click handler to ask the holder for its live position, which reaches further than needed. I'll add `notifyItemRangeChanged` over the span from `Math.min(from, to)` with length `Math.abs(to - from) + 1`, and pass a "move" payload. With a payload, the dragged row's holder is rebound in place instead of being swapped out under the user's finger. The same range covers drags up and down, and a zero-distance move still rebinds just that one row. `SceneAdapter` has the same missing timer visibility and the same `move` shape, so it gets the identical treatment.

The extra change notifications pass through `LocalRecyclerView`, which registers `mObserver` in `setAdapter` and never takes it off the previous adapter. Setting an adapter twice could leave the observer attached twice or on two adapters. It should unregister from the current adapter before calling `super.setAdapter`.

There is also the rule that the editor receives. When the activity saves its state, that argument is written into the bundle. If the rule type, or something it holds, can't be serialized, the app fails when it goes to the background. I still need to check what the editor stores and make sure it can be written out.

The test should store two rules, "Night" and "Away", open the activity, and long-click the first row to enter edit mode. It should then check that `iv_timer_scene` is visible and that tapping it toasts "Timer". Next it calls `move(0, 1)` on the adapter to stand in for a drag, checks that row 0 now reads "Away", taps that row's editor icon, and expects "Away" in `et_name_linkage`. Finally it saves the instance state through the `ActivityController` and writes the bundle to a `Parcel`. That last step is why `open()` has to keep the controller rather than only the activity.